When the pressed-state color or track widths of the expandable track seek bar are changed at runtime, the new values are applied based on whether the view is pressed, not on whether a drag is actually in progress. The bar can then show the pressed look when no drag is happening, or the normal look during a drag. Setting these values should produce the same appearance as the drag state itself does.

Right now the color setter, when no animator is running, picks currentProgressColor by checking isPressed, and the track-width setter does the same for currentTrackWidth. As I understand it, the rest of the class decides between the expanded and normal look from dragActive, which tracks a real drag. isPressed is the framework's pressed state and probably changes at different moments, for example on a tap that never turns into a drag. If a setter runs while the two flags disagree, it snaps the bar to a look the drag logic would not pick, and that stays until the next animation. So both setters should read dragActive, so there is one source of truth.

I am keeping the guard on runningAnimator, because an animation that is running already drives these values toward the right target. For the tests, I would change the colors or widths while pressed but not dragging and check that the normal values stay in effect. Then I would do the same while dragging and check that the pressed values are used.